Collecting a chain step cannot stop when its coroutine is cancelled. Its suspend state is built on a home-grown base class and task-handle type, so it cannot be run by the standard Kotlin coroutine runtime. The state should be an ordinary Kotlin continuation so collection follows the caller's Job.

Right now SuspendStateM extends SuspendBlock. Its constructor takes a Completion, and it keeps the collector as a TaskHandle. The chain step's collect works as a label-driven state machine. It needs the coroutine context of its continuation, to look up the caller's Job and check that the Job is still active before each emit. The in-house types give none of that. I am rebasing the class on ContinuationImpl and taking a kotlin.coroutines.Continuation as completion. I am also retyping collector as kotlinx.coroutines.Job, so getContext().get(Job.Key) and JobKt.ensureActive can be used directly. I am not wrapping the old Completion in an adapter. The state machine finds a resume by checking that the incoming completion is its own state type with the high bit set in label. So the state object itself has to be the real continuation.

The other suspend-state classes move the same way. For F and L, the protected no-argument constructor that passes null is replaced by a public constructor that takes the completion. Their remaining callers probably still need checking. Tests should show two things. Cancelling the Job ends a collection that is waiting. A resume reuses the same state object, so no new one is made.